Each show command (violations, item node, tangles, fat) serializes through a differently numbered method: toJson5, toJson3, toJson4, toJson2. Callers must remember which number goes with which command. One consistent serialization name is wanted across all these commands, so call sites read uniformly and are harder to get wrong.

Right now LsmView builds four kinds of command and sends each over the connection with its own serializer. ShowViolationCommand uses toJson5, ShowItemNodeCommand uses toJson3, ShowTangleCommand uses toJson4 and ShowFatCommand uses toJson2. A comment even has to spell out which number goes with which type. Each command's execute method also calls its own numbered variant. The bodies appear to do the same kind of work: reset the parameter list to a fresh empty list and then serialize. So the numbers carry no meaning and just invite mismatches.

I'll rename each method to toJson in the four command classes and update their execute methods and the four send calls in LsmView. The explanatory comment then becomes unnecessary. Any other callers of the numbered names still need checking, because they would stop compiling. I should also look at whether the base Command class already declares a toJson that these would now override, since that would change dispatch. The behavior of each serializer stays as it is, including replacing the parameter list on every call. A test should confirm that each command's JSON output matches what the old numbered method produced.